The content JSON codec still encodes and decodes stickers as the legacy response type from the old entity package. The rest of the code is moving to the domain model, so callers that cache or restore a sticker have to convert back and forth. Sticker serialization should work directly on the domain sticker entity, and the null handling of encode and decode should stay as it is.

Right now `encodeSticker` takes a `StickerResponse`. It returns null for null input and otherwise serializes through `JsonCodec.getJson()` with `StickerResponse.Companion.serializer()`. `decodeSticker` is the mirror of that. Any non-null string goes straight to `decodeFromString`, with no blank check, which the comment calls out. The problem is only the type. The codec is tied to the old response class, and the domain uses `Sticker` from `ru.fenvinor.sdk.domain.entity`. I could keep the old signatures and add a mapping layer, but that would keep the legacy type alive for no benefit. The simpler fix is to swap the import and use `Sticker` and its generated serializer in both methods. The null contract and the missing blank check stay exactly as they are.

Because the serializer changes, existing persisted sticker JSON only decodes cleanly if `Sticker`'s field names and types match `StickerResponse`. That still needs a look. Every caller of `encodeSticker` and `decodeSticker` also has to be updated to pass or receive `Sticker`. Tests should check that a `Sticker` round-trips unchanged, that null in gives null out for both methods, and that a blank string still reaches the parser instead of short-circuiting to null.